When the example host shows an interstitial or a video ad, its printed trace moves straight on to the next step. It never says whether the plugin opened an activity, or which one. I want the output to name the activity each ad launches, per plugin, so a reader can tell that the SDK really brought up its ad screen.

Right now, after each showAd call, ExampleHost settles the looper and hands the game activity to Host.launchStarted. That call probably drives whatever activity was started, and it pauses, stops and destroys that activity once it is finishing. None of this reaches the printed trace, so the activity that was launched goes unseen. Host.launchStarted is shared with the plugin tests, so I would rather not make it print anything. A small private helper in ExampleHost fits better. It takes the plugin name and the game, peeks at the next started activity through Robolectric's shadowOf(game).peekNextStartedActivity(), and prints the component's short class name. Then it calls Host.launchStarted as before.

I use peek and not get so that the intent stays queued for Host.launchStarted to consume. If a plugin starts nothing, for example when no ad is ready, the result is null, so I skip the print. The helper has to declare ClassNotFoundException because that is what Host.launchStarted throws. Both the inst and video calls change to use it. It needs two new imports, Intent and the static shadowOf. A run of the example should then show one "launching" line for each ad that starts an activity.